Unparcelling an InsightPricingPlanPaymentKt object breaks when its lists are involved. Reading from a Parcel fails because plans and upgradeFeatures are probably still null when the Parcel constructor reaches them. Writing can also fail when plans is null. The pricing plan payment data needs to survive a round trip through a Parcel, for example across activity recreation or an Intent, with its plan items and upgrade features intact.

In the Parcel constructor, the object is built with the empty primary constructor. It then calls parcel.readList on plans and on upgradeFeatures, casting each to List<*>. Those fields are probably nullable and not yet set at that point. So the cast throws, or readList gets a target it cannot fill, and the lists never receive the parcelled contents. On the write side, writeToParcel casts plans to a non-null List<*>. That throws when plans is null, even though Parcel.writeList accepts null.

My fix is to create a fresh ArrayList for each field, read into it, and assign it: ArrayList<ProPlanItem> for plans and ArrayList<String> for upgradeFeatures. The read order stays matched to the write order. For writing, I cast plans to a nullable List<*>?. Something still needs a look: after the change, a null written on the way out comes back as an empty list, not null, so I should check whether any caller treats null and empty differently. I should also check how upgradeFeatures is cast in writeToParcel.

A test should parcel an instance with populated plans and features and unparcel it, then assert equal contents. It should also parcel one with null lists and confirm that neither direction throws.